The no-argument constructor of NortarenModule assigns each of its twelve submodule fields (crash, remote, friends, push, nearby, consent, update, analytics, auth, database, storage, ads) through a qualified NortarenModule.this reference. That form is normally only needed from inside inner or anonymous classes, so here it is noisy and misleading to readers. The constructor should read like ordinary Java, with no change in what it does.

Right now the constructor initializes all twelve submodule fields by writing NortarenModule.this.fieldName = new ...Module(). Because this code runs directly in the outer class's own constructor and not inside a nested or anonymous class, the qualifier refers to exactly the same instance as a plain this. So the qualified form adds nothing. It mostly makes a reader look for an inner class that isn't there. A plain this keeps each assignment clearly marked as a field write while dropping the confusing qualifier. I could drop the receiver entirely, but keeping this makes field writes stand out from locals and keeps the edit small. For the same reason I'm leaving the uneven spacing around some of the = signs as it is, so the change stays purely about the receiver.

There is no edge case here. Behaviour is identical: the same fields, the same order of construction, and the same new instances. Nothing else in the file should need to change because of this, though it's probably worth a quick search for other NortarenModule.this uses outside genuine inner classes. A test only needs to confirm that after construction every submodule getter or field is non-null, and any existing tests should pass unchanged.